Several public methods across the app have unclear or unconventional names, such as SaveBitmap1, addImages2, StarGrassMedth, Deletenotice and a carousel method called util. Callers cannot tell what they do, and they break Java naming style. Rename them to descriptive lowerCamelCase names without changing any behaviour.

In this fragment, the next-step handler hands listBitmap to FileUtil.SaveBitmap1, which saves each bitmap and returns a list of name→path maps. The "1" suffix says nothing and the capital S breaks Java style. addImages2 records myNum, so onActivityResult knows which block asked for a picture. It is called from the adapter through ggf2 when a block has fewer than its limit of images, and the "2" suffix implies a sibling that callers would have to tell apart. I'm renaming them to saveBitmaps and addImages, names that state what each does. This is a pure rename: the signatures, the MListBit.size() != 4 guard and the returned map shape all stay the same.

The rename only works if every call site moves with it. FeedbackActivity also calls SaveBitmap1, and the same pass covers the star fragments' setters, which become setStarId, plus deleteComment and OneThreeCarousel.show. The compiler will catch any reference I miss. Reflection, XML onClick attributes and string lookups would not show up that way, so those still need a search. A build plus a quick run through the publish flow and the image-picking flow should confirm nothing changed.